Every test class that needs the mod environment repeats the same bootstrap: check whether ForgeDranonor has an instance, and if not, load mods and run the lifecycle. Any fix to startup has to be made in each copy. The test classes should share a single entry point for starting the library.

Right now CuriosRendererBridgeTest's @BeforeAll, like those in CuriosAPITest, ConfigsTest, BlocksTest, ItemsTest, ClientTest, DataTest, TileNetworkTest and a test method in UnitsTest, checks ForgeDranonor.getInstance() for null and then calls ModLoader.loadMods() and ModLoader.runLifecycle(). That is the same guarded block copied into every class. Any tweak to startup, such as extra setup or a change to the guard, means touching each file, and the copies could drift apart. I'll move this into one shared test helper, ForgeDranonorStartTest.startLibrary(), and have each class call it. That is cleaner than a common base class, because UnitsTest calls it from inside a test method rather than from @BeforeAll.

The helper has to stay idempotent. Several test classes may run in the same JVM, and the mod lifecycle must run only once, so the null-instance guard probably moves into the helper. Once the call sites use the helper, the ModLoader import is no longer needed in each file. Some files, such as ConfigsTest, ClientTest and TileNetworkTest, keep their ForgeDranonor import, so I'll check whether each one still uses it. The existing tests should keep passing unchanged, and running them together in any order should load the mods exactly once.